The app's single modal loading spinner is named `LoadingDialog3`. The name hints that there are other numbered loading dialogs, and it says nothing about the object's role as the one shared, app-wide indicator. Callers then alias it under several local names. The object should get a name that states that role, and every caller should use it, with behaviour unchanged.

The object's doc comment already says what it is: the app's one modal loading indicator. Showing it again replaces the earlier one, and every hide or dismiss form closes it. The numeric suffix hides that. It also pushes Kotlin callers to write `import ... as LoadingDialog`, `as ProgressUtils` or `as LoadingDialogUtil`. This activity imports `LoadingDialog3` directly. It calls `show` from the loading branch of `Resource2.handle` and `dismiss` from both the error and success branches, in `onPrivacyPolicyLoaded` and in `onServiceAgreementLoaded`. I am renaming the object itself to `GlobalLoadingDialog`. I am not adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so each call site keeps the same arguments and the same order. The two handlers here still dismiss before the toast or before `openWebPage`. Files that import with an alias only need the import target changed. Their local names can stay for now. Java callers such as `BaseActivity`, `PanelLoadingHelper` and the mesh dissolve classes reference the object directly, so they need each call updated. Some call sites also keep the value returned by `show`, for example `DeviceOfflineHelper`, and those should still compile once the object is renamed. The `HomeRoleHelper` comment mentions the old name, so it needs updating as well. I should search for any remaining `LoadingDialog3` text in code, comments and reflection strings. A full build is the main check. Any existing test for these handlers should still see a show on loading and a dismiss on both outcomes.